Several activity bases each carry their own copy of the same Hilt wiring. The India home base, the enhance-loading base, MainBaseActivity and BaseResultActivity all repeat it: the lazily created activity component manager, the inject-once-on-context-available hook, the saved-state-handle holder setup and teardown, and the view model factory override. The copies differ only in which entry point they cast to and which activity they inject. Keeping many copies means any fix or Hilt upgrade has to be repeated by hand and can drift. I want this wiring in one place, so that each base only states how its own activity is injected.

Today this BaseBindingActivity extends base.BaseBindingActivity and implements GeneratedComponentManagerHolder itself. Its constructor registers an OnContextAvailableListener that calls injectActivity, which uses an `injected` flag so the cast to IndiaHomeEntryPoint and the inject call on the unsafe-cast HomeActivity happen only once. componentManager() builds an ActivityComponentManager with double-checked locking on a volatile field and a lock object. onCreate sets up the SavedStateHandleHolder when the application is a GeneratedComponentManager, filling in creation extras if the holder is invalid, and onDestroy clears it. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getActivityFactory. The enhance-loading base, MainBaseActivity and BaseResultActivity hold the same block with a different entry point and activity.

The cause is plain duplication. The only part that varies is one line: the entry-point cast and the inject target. Everything else is generic over the activity, so it belongs in a shared superclass in the `base` package, which I'll call HiltBindingActivity. It extends base.BaseBindingActivity and takes over the listener, the once-only guard, the component manager, the saved-state lifecycle and the factory override. It calls a protected abstract inject(Object component), passing in generatedComponent(). This base then reduces to overriding inject and casting to IndiaHomeEntryPoint. I choose an abstract hook over a generic type parameter for the entry point because each entry point has its own inject signature for its concrete activity, so a cast in each subclass is still needed either way.

Some details need care. generatedComponent() and componentManager() are final today and should stay final in the shared class so that subclasses can't bypass them. The once-only guard has to stay inside the shared class, because onContextAvailable can fire again. Subclasses must not be asked to track it. Ordering must also be kept. super.onCreate runs first and the saved-state init comes after it. In onDestroy, super runs first and the clear comes after. Injection still happens from the context-available listener registered in the constructor. That is during super.onCreate, before the rest of onCreate runs, which fields injected by Hilt rely on. The constructor here was package-private. Since the shared constructor lives in another package it has to be at least protected, and the subclasses can drop theirs entirely.

Beyond this file, the enhance-loading base, MainBaseActivity and BaseResultActivity switch to the shared class the same way. Any other bases that carry this block probably should too, which still needs a look. Unused imports go in every file. I also need to check whether anything outside these bases calls injectActivity by name, because that method goes away.

A test should confirm that HomeActivity's injected fields are filled in before onCreate's body runs. It should confirm that inject runs once even if the context-available listeners fire twice. It should check that a view model with a SavedStateHandle gets its extras and that the holder is cleared on destroy. It should also check that the view model factory is still Hilt's.